The device time model mixes two sources of device info: some parsing and command-building reads the shared global instance, while the rest of the same code uses the model's own device info. When these are different objects, aroma settings and Bluetooth version checks can apply to the wrong device. All of it should use one consistent device model.

Right now the parse path pulls the aroma entry from DeviceInfoModel.getInstance().getAromaModel(aroma - 1) and writes totalFan, totalFog and workTime into it. The write path picks its branch with DeviceInfoModel.getInstance().blueVersion == 3.0 and reads the aroma entry from the singleton too. Yet the same write code sizes the frame from infoModel.custom (18 or 14 bytes). DeviceInfoModel has a public constructor, so infoModel need not be the singleton. If it isn't, getAromaModel creates or updates an entry on the wrong object, and the version check looks at the wrong device. I'll switch these reads to infoModel, which the surrounding code already treats as the authority. Where infoModel is assigned still needs a check, probably a field or parameter. Replacing infoModel with the singleton would make things consistent the other way, but it would tie the class to global state.

The aroma - 1 index still assumes aroma is at least 1, which is unchanged. A test should build this model around a non-singleton DeviceInfoModel, parse a frame, and assert that the aroma fields land on that instance. It should also check that the 3.0 branch follows that instance's blueVersion. Other classes are getting the same singleton-to-local cleanup.